When an SNS login request fails at the network level, whether from a malformed URL, an I/O error or a file-not-found response, the caller's login listener never hears back. A game waiting on login just hangs. Such failures should reach the listener as a connection failure, so the game can tell the player and let them retry.

In SnsLogin, the HTTP callback has empty bodies for onMalformedURLException, onIOException and onFileNotFoundException. Any of these errors is silently swallowed, and the AlriTra.LoginListener passed in is left waiting forever. I'll have each of them call listener.onFailure with the existing connection-failure code and message from AlriTraLang, CONNECT_FAILD_CODE and CONNECT_FAILD, and import that class. I'm not giving each exception its own code. To the caller they all mean the server couldn't be reached, and the shared constants keep SnsLogin consistent with the rest of the SDK's messages.

The same silent-drop pattern appears elsewhere. The TencentQQLogin init failure and back paths should forward to the caller's listener, and the user-info parse errors should call callback.onFailure. I'll fix those too. The other overrides in this callback that sit past these lines still need a look for empty bodies. A test should force each of the three exceptions and check that onFailure fires exactly once with the connection-failure code and message.